Order and goods list rows bind their model to the layout through a hard-coded data-binding variable id of 3, and so do many other adapters and screens. That number is assigned by the data-binding generator and can change whenever layout variables change. A shift would silently bind the wrong variable or none. Rows and screens should bind to the intended layout variable by name.

In OrderListAdapter, the outer order row and the nested GoodsAdapter row each call binding.setVariable(3, item) and then executePendingBindings. The 3 is only a guess at what the generated BR class happens to assign to the layout variable, and the comment beside it ("绑定变量 3：订单数据") writes that assumption down. BR ids come from the alphabetical set of all binding variables in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable either returns false and leaves the row blank, or sets some other variable. Neither case causes a compile error.

The fix is to pass the generated constant BR.baseModel, with an import of com.jallano.kangaroogoodcar.BR. That assumes the order and goods item layouts declare a variable named baseModel, which I still need to check in those XML files. The same literal 3 shows up in CouponAdapter, MyCardAdapter, SpecAdapter, CarAdapter, MaintenanceModeAdapter, MyTracksAdapter, GoodsInfoFragment, TrackDetailActivity, SettingActivity and MessageActivity, so they change together and their comments stop mentioning 3. A test should inflate each item layout and assert that setVariable(BR.baseModel, model) returns true.